Each ItemBinding subclass uses its own name for the same three hooks: the type check, one-time view setup, and per-item binding. Examples include isItemType/matches/canBind, setupSlideActions/initViews/onViewCreated, and bindItem/bindUser. This makes holders hard to read and compare. Every holder should use one consistent set of hook names.

BlockItemHolder overrides isItemType to accept only User, and setupSlideActions to wire the slide-drawer click (closing the drawer before handing the item on). It overrides bindItem to load the avatar and fill in the nickname and status. Other holders do the same three jobs under different names: matchesItem, matches, isFor, canBind, initViews, initItemView, setupItemClick, onViewCreated, bindUser. I'm standardising on accepts(item: Any), initialize() and bind(item). TransactionItemBinding already uses bind, so bind is the obvious choice for that hook. The bodies here stay as they are; only the override names change. Because each method is an override, the base ItemBinding has to declare the unified names, or these overrides won't compile.

Every other subclass must be renamed at the same time. Some holders also switch to loadAvatar and bindClick, which is related cleanup and touches the image loader. A test should confirm that the adapter still picks BlockItemHolder for User items and rejects other types. It should also check that the slide action closes the drawer before onSlideActionClick receives the user.